On the home screen, resolving the user's location to a place name has three problems. On older Android versions the reverse-geocoding lookup runs on the main thread and can freeze the UI or cause ANRs. When there is no locality, the coordinate fallback label uses the device locale, so in locales with a comma decimal separator the "longitude,latitude" text comes out garbled. The location task's exception is also logged even when the task succeeded. The lookup should stay off the UI thread, the label should always use a dot, and only real failures should be logged.

In the location task's completion handler, one branch uses an address callback. The other branch, the one with the comment about passing 1 as the limit, calls `Geocoder(requireContext()).getFromLocation(...)` inline. That call blocks on network I/O, and here it runs on the main thread. I'll wrap that branch in `lifecycleScope.launch(Dispatchers.IO)` so the blocking lookup moves off the UI thread. The launched block gets its own try/catch logging through `Timber.e`, because the outer try/catch won't see exceptions thrown inside the coroutine. The block also still calls `requireContext()`, which could throw if the fragment detaches mid-flight, and that catch covers it. Whatever consumes the resulting city data now runs on an IO thread. I still need to check that it doesn't touch views or LiveData setters that require the main thread. If it does, that part has to switch back with `withContext(Dispatchers.Main)`.

The fallback label is built as `"%.2f"` longitude, a comma, then `"%.2f"` latitude. With the default locale, German or French formatting produces something like "13,40,52,52", which can't be read back. Passing `Locale.US` to both `String.format` calls, in both branches, fixes the decimal separator. The added `java.util.Locale` import comes with that.

The `task.exception` logging currently sits after the success block with no condition, so it runs on every path. Putting it in an `else` of the success check limits it to real failures. A test should check that the fallback label is "x.xx,y.yy" under a comma-decimal default locale. It should also check that the synchronous geocode path doesn't run on the main looper, and that a geocoder exception is logged rather than crashing the app.